The category post list has a map mode, reached from its floating map button, which should show the housing compounds around the user's current position. Today nothing exercises this path: there is no check that tapping the button actually embeds a map on the list page, or that the map centres on the list's remembered location and marks the nearby compounds. We want a test on the second-hand housing list that pins this behaviour down, so that regressions in the map mode are caught.

The existing CategoryPostListActivityTest drives the list through Robolectric against the stub server and checks titles, but nothing covers the map button. As far as I understand, the list keeps a location fix in AppCache under "KEY_POST_LIST_LOCATION", and both the nearby filter and the map read from it. So the test has to seed that fix first: a LocationInfo at Guomao with latitude 39.909 and longitude 116.461, cached for 180000 ms. That point matches the one GJMapActivityTest uses, and there the stub server answers with one compound, "国贸公寓".

I build the activity the same way the other tests do, with category 7, subcategory 5 ("二手房") and from 1, and I set GJApplication.cachedObject. Then I click R.id.float_map_btn. The map appears asynchronously, so I wait with until() for a MapView to show up under R.id.map_container. This is the newer Baidu map API (com.baidu.mapapi.map), not the older com.baidu.mapapi classes that GJMapActivityTest uses. I should probably confirm that the embedded mode does not go through the LocalActivityManager path that Robolectric cannot run. GJMapActivityTest notes that limitation for the old map.

The first overlay should be an ItemizedOverlay holding the compound markers. The loading is asynchronous, so I wait until getAllItem() holds exactly one item, then check that its title is "国贸公寓". That confirms the map used the cached location and the stub's compound data. The edge case is the timing: the overlay may exist but still be empty for a while, so the size check has to sit inside until() and not be asserted directly.